The player character's movement code is full of bare numbers: descent and ascent accelerations, speed caps, the ceiling height, the jump height limits and the initial "bang" speed. The same kinds of tuning values sit elsewhere in the game as literals, so balancing the physics means hunting through the code and keeping copies in step by hand. I want these tuning values moved to named shared settings so they can be adjusted in one place. The game must play exactly as it does today, with the same speeds, limits and heights.

The update logic in GameEnt_Picchio bakes every tuning value into its expressions. When fuel remains and mFartKind is not 1, mvY falls by 500 or 900 per second squared and is capped at -500. Otherwise it falls by 3000 or 2000 and is capped at -1200. Once mBbox.bottom reaches 500, upward speed is flipped into descent. Held thrust for kinds 2 and up adds 1200 or 1800 per second, with a floor of 100 near the ground and a ceiling of 200. During a bang or flare the height is clamped at 250 for kind 0 and 400 otherwise. The bang and the flare both start with mvY at 1200.

Nothing here is broken. The problem is that the numbers have no names. Some are physics, like accelerations and speed limits. Others are screen geometry, like the 500-unit ceiling and the jump heights. Two different 1200s mean different things. I plan to put the physics values in GameStatus, which already holds game-wide state and is getting a named level-speed increment for its time formula. The viewport-related heights go in GameGraph, which owns the drawing space.

I split the bang and the flare launch speeds into separate names, JUMP_SPEED_MAX_UP and BIGJUMP_SPEED_MAX_UP, even though both are 1200 today. They are separate player actions, and sharing one constant would tie their tuning together. The same applies to the two descent branches: the powered ones get PHYS_DOWN1 and PHYS_DOWN2, the unpowered ones get JUMP and BIGJUMP names. I leave the -1200 cap in the unpowered branch as a literal for now. It is clearly a candidate for the next pass, but I don't want to invent a name for it until I know how it relates to the launch speeds.

Each constant has to hold exactly the literal it replaces: 500, 900, 500, 3000, 2000, 500, 1200, 1800, 100, 200, 250, 400, and 1200 twice. The types need care. mvY is float and mY is compared against and assigned the height limits, so I'll check that those constants are float, or an int that assigns cleanly into mY's type. The negated speed cap must still produce -500 after the unary minus. The ceiling test compares mBbox.bottom, which is probably a float rect field, against VIEWPORT_YSIZE, so an int constant is fine there. In GameStatus the time formula is explicitly all int arithmetic, so PHYS_SPEED_MAX_NEWLVL_INCREMENT must stay an int of 50, or the result and its documented 28-second example would change.

The nearby comments quote raw figures such as "capped at -1200", "height is capped at 250 (kind 0) or 400" and "1200 bang". They stay accurate only while the constants keep today's values. I'll leave them as they are for this pass, noting that anyone retuning the constants should update them. The parallel cleanups elsewhere, such as the level-list filename and the schema resource prefix in LevelInfo, need their constants defined with the exact old strings, "levellist.xml" and "fartforyourlife_". Otherwise downloads and resource lookups will quietly miss.

For verification, the key property is that nothing changes. A test should assert each new constant equals its old literal. Ideally it should also step the entity with a fixed elapsed time in each mFartKind and thrust combination, comparing mvY and mY against the previous results. That covers the ground lift-off, the ceiling bounce at the viewport top, and the jump height clamps at their exact limits.